Android view lookups across the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on, and the IDE and lint warn about these as redundant casts. Clean them up so the code is tidier and the warnings go away, with no change in behavior.

In TicketFragment's initialize, every field (attention, title, backBtn, SumbitBtn, EdtAlley) is set with a cast like (TextView) view.findViewById(...). Since View.findViewById became generic, returning T extends View, the cast is inferred from the field's declared type, so the casts are noise. Dropping them keeps the same runtime check: the implicit cast on assignment still throws ClassCastException if the layout id refers to a different view type. So nothing that follows, such as GeneralHelper.setNurmalTypeFace and setMedTypeFace, sees any difference.

This is only valid if the compile SDK is new enough for the generic signature. The same cleanup makes sense in the other screens too: fragments, activities, and a few related spots like the (float) 3 comparisons, which widen implicitly. Any place where the cast feeds a method call, not an assignment, still needs it. There is no behavior to test. A build without redundant-cast warnings is enough.